The vote task calls fragment accessors with unclear one-letter names (d(), f(), i()) to get the activity, context and strings. Readers can't tell what these return, and the call sites are fragile. Vote handling should use the standard, readable fragment calls and keep its current behaviour.

Right now VoteTask gets its HTTP client from HttpSender.getClient(fragment.d()). In onPostExecute it shows toasts through ChannelUtils.showToast(fragment.f(), fragment.i(R.string.vote_updated)), or with the server message when the vote isn't ok. Those single-letter methods on CommentsScreen are hard to read. Judging by how they're used, they are probably the host activity, the context and getString. CommentTask and ChatMessageTask have the same pattern, so I'm fixing them the same way at the same time.

I'll use getActivity() for the client and requireContext() plus getString() for the toasts. Adding named wrappers would only hide the same calls behind another layer. requireContext() throws if the fragment is detached. That lands inside the existing try/catch in onPostExecute, so the worst case is a logged stack trace and no toast. In doInBackground, getActivity() may return null if the fragment is detached, so what HttpSender.getClient does with null still needs a look. A test should check that a successful vote shows the vote_updated toast and refreshes the thumbs counts, and that a failure shows the server message.